The shared Robolectric test base has no way to drive the list and preference screens the way a user would. Contact lists fill in from a background load, so a test has to wait for the rows before it can check or tap them. Settings screens need preferences tapped by key. Without this, the new contact and alert tests cannot exercise those screens end to end.

Today the base class gives tests idle(), which drains the main looper, and a helper that builds a screen's options menu. That works for synchronous UI. The contact list, though, fills its ListView from a background load and posts the result back, and a single idle() can run before the worker has finished. So I need a wait that alternates idle() with a short sleep until the adapter exists and reports exactly the expected count, and gives up after five seconds. On that path the final assertEquals still runs, so a test whose adapter never reaches the count fails with a clear expected-versus-actual message instead of hanging. I return the adapter because callers want the rows right away, and switching tabs or searching rebuilds the list.

For preference screens, calling a Preference's click handler directly would skip the way the framework dispatches taps. I walk the root adapter of the PreferenceScreen instead, find the position whose key matches, and call the root screen's onItemClick with the activity's ListView. That follows the user's path, including the preference's own click and intent handling. Keys that do not match are simply not tapped, so a mistyped key does nothing rather than failing. The tests that use these helpers should pin down row order and count after each tab change and search.